When the home screen is opened from a new-photos alert, it should preselect the alert's photos that are actually listed in the gallery. Today, if a path from the alert is no longer in the gallery (for example, the file was deleted), none of the later photos get selected. Separately, after leaving multi-select mode, recycled grid cells can still show the selection mark.

The preselection loop in GalleryAdapter walks the items with i and compares each one with the requested path at index selPhotosCount. On a match it marks the item selected, advances selPhotosCount and sets i to -1 to restart the scan for the next path. When a requested path matches nothing, the scan simply runs off the end of items. Nothing ever advances selPhotosCount, so every later path is silently skipped. I will compute the match once as found. Selection stays tied to found, but the advance-and-restart step also fires when i reaches the last item, so a missing path is dropped and the next one is tried. If the last item itself matches, both conditions hold, yet the step runs only once, so the count is not double-incremented. The existing break when selPhotosCount reaches the size of finalPhotoPaths still ends the loop. The test opens QReduceHomeActivity with "/gone.jpg" first and a real file second, then asserts that the first selected item is the second file.

For the stale mark, getView sets the holder's name text but does not touch selectedMark in that same block. A cell reused from selection mode probably keeps its mark. I will set selectedMark to VISIBLE or GONE from selectionMode at that point. The existing select-all test will then turn selection mode off, call getView with grid.getChildAt(0) as the convertView, and expect imgQueueMultiSelected to be GONE.